The view binding classes, including the one for the Matrix profile fragment, resolve their child views through a helper on `okio._JvmPlatformKt`. That class name is unclear, and it belongs to an I/O library that has nothing to do with view lookup. Binding code should depend only on the view binding library's own support for finding child views, so it stays readable, keeps working when unrelated dependencies change, and matches the other bindings in the app. Binding behaviour must not change: the same views are found, and a missing view still stops binding and reports its id.

`FragmentMatrixProfileBinding.bind` looks up each child view by id inside a labelled `missingId` block. Each lookup calls `_JvmPlatformKt.findChildViewById(rootView, id)` and breaks out on null. The views it resolves are the app bar layout, collapsing toolbar layout, decoration avatar `ShieldImageView`, header `ViewStub`, recycler view, toolbar, toolbar avatar, toolbar container, title text view, and the `waiting_view`. The `waiting_view` is fetched as a plain `View` because its own binding checks its children. The only thing tying this file to okio is the `okio._JvmPlatformKt` import, and that is the problem: view lookup depends on a class whose name says nothing about views.

The natural home for this helper is `androidx.viewbinding.ViewBindings`. It provides a static `findChildViewById(View, int)` that is generic over the returned view type. These classes already implement `ViewBinding`, so the library is probably already a dependency, but I want to confirm that in the module's build setup before relying on it. Because the helper is generic, the uncast assignments in this file, such as `AppBarLayout matrixProfileAppBarLayout = ...`, still compile. Other bindings, like `FragmentRoomSettingGenericBinding` and `ViewRoomDetailThreadToolbarBinding`, cast explicitly, and those casts stay valid too.

I am choosing a straight substitution of the import and each call site over two alternatives. One is adding a local helper in the app. The other is rewriting the lookups as `rootView.findViewById` with casts. Swapping only the owner of the call keeps every id, every null check and the order of lookups identical. That order matters, because the first missing view determines which id is reported. The `missingId` label and `break` structure stay untouched, so failure reporting works as before. The `waiting_view` comment and its plain-`View` lookup also remain as they are.

The edge cases are the ones the block already handles. If several views are absent, only the first one checked is reported. The `ViewStub` header is looked up by its own id, so the lookup must run before the stub is inflated; since I do not touch when `bind` is called, that stays as it is. I also need to be sure the new helper searches descendants of `rootView` the same way the old one did. Otherwise nested views like the toolbar title inside the toolbar container would stop resolving. I expect it to, but I will check.

The same replacement has to happen in every binding that imports `okio._JvmPlatformKt`. That includes the room settings generic binding, the thread toolbar binding and the room/space card binding, plus any others a project-wide search turns up. Once nothing references that import for view lookup, I can search again to make sure no stragglers remain.

A test should inflate the Matrix profile layout and call `bind` to confirm that every field is non-null and that the header is the expected `ViewStub`. A second case should bind a root missing one of the ids, for example the toolbar, and check that binding fails and names that id. This confirms the first-missing-id behaviour survives the swap. Similar smoke tests for the other touched bindings would catch a missed call site.